The shared base activity still calls the list-decoration, refresh-layout and pixel helpers by unclear short names. It also still uses older names for the update helper, the login navigation helper, the live banner and live recommendation events, and the prize dialog. Those names no longer match what the libraries and the rest of the project expose, and sibling base classes already use the readable names. The activity should build against the current APIs and keep exactly the same behaviour for refresh, paging, update prompts, banners, prize dialogs, room cards and forced re-login.

Right now SyBaseActivity sets up its list and refresh layout through identifiers like `c_2`, `me.dkzwm.widget.srl.util.d_2.ʻ`, the listener interface `me.dkzwm.widget.srl.d_2` with overrides `ʻ` and `ʽ`, and `mRefreshLayout.ʼᴵ()`. It is unclear what these are from the names alone. The project-side code has a different problem: it uses older names. It calls `UpdateHelper.showUpdateDialog` with a copy setting `type = 1`, `UserNavigator.toLogin`, `PrizeWebDialog.showOrReload`, and subscribes to `GlobalMsgEvent` (reading `message`) and `LiveRecommendEvent` (reading `room`). The sibling base fragment, ListRefreshFragment and the short video feed fragment are moving to DefaultItemDecoration, SmoothRefreshLayout.OnRefreshListener, refreshComplete, PixelUtl.dp2px and RouteUtils.openLogin. This activity has to follow, or it stops matching the APIs it depends on.

I am renaming the call sites in place rather than adding alias classes or wrapper functions under the old names. A wrapper would keep two vocabularies alive across the base layer, and the other base classes already use the real names directly. The behaviour of each method body stays as it is. Only the symbols change, so the guard conditions, such as the `paused` checks, the `this !is LiveContainerActivity` check and the null check on the recommended room, are untouched.

The riskiest part is the refresh listener. I have to map the two unclear overrides onto the right callbacks. The comments settle it. The first one is the paging callback: it clears `isRefreshUp`, calls refreshComplete when `isLoadAll` is set, adds the footer and schedules `loadMoreData` after 200 ms when `dataList` has rows, and otherwise marks everything loaded. So it becomes `onLoadingMore`. The second sets `isRefreshUp` and calls `refreshListData`, so it becomes `onRefreshing`. ListRefreshFragment maps them the same way. Swapping them would silently turn pull-down into paging, so I want that pinned down. Every `ʼᴵ()` call in onLoadMoreComplete, onRefreshComplete, stopRefresh and the paging path becomes `refreshComplete()`.

Some of the project renames are not pure renames, so I need to check them. `copy(status = 1)` assumes the update model's `status` field means what `type` used to, which is forcing the dialog. I should read VersionCheckHelper.promptUpdate and the data class to confirm that. `PrizeWebDialog.show` replaces `showOrReload`. I still need to look at whether it reloads an already visible dialog or stacks a second one when prize messages arrive back to back. The event handlers keep their method names, onGlobalMsgEvent and onLiveRecommendEvent. EventBus dispatches by parameter type, so only the types and the `bean` field matter. Whoever posts these events probably has to post OnLiveBannerEvent and OnLiveRecommendEvent now, and I should confirm that across the project.

Beyond the files already moving with this, any other subclass or caller that still uses the old helper, navigator or event names will break, so a project-wide search for them is needed. The header setup here already passes the explicit `IIndicator` type argument, so only the pixel conversion calls change there.

A test should pin down several things. A pull-down sets `isRefreshUp` and triggers `refreshListData`. A load-more with `isLoadAll` set only completes the gesture. A load-more with rows schedules `loadMoreData`. onLoadMoreComplete appends non-empty pages and treats an empty or null page as the end. The update event is ignored while paused and otherwise reaches the helper with status 1. A banner event enqueues its `bean`. A recommendation event is ignored inside LiveContainerActivity or when the bean is null. The expired-login confirmation clears the login and routes to the login screen.